When the multiplayer play screen is paused, for example by backgrounding it or switching away, the delayed link task it schedules keeps running and can reschedule itself while the screen is no longer active. Leaving the screen should stop this pending work.

Right now onResume creates a LinkRunnable and posts it with a delay of 100 through a throwaway local Handler. A second path does the same thing, again through a fresh local Handler, when mCMDPlazaRoomConfigResponse is null, so the link attempt retries itself every 100 ms. Because each post goes through its own anonymous Handler, nothing holds a reference I could use to cancel it. The retry loop probably just keeps polling after the activity is paused.

I'll keep one Handler as a field, linkHandler, and send both posts through it. Then an onPause override can call removeCallbacks(runnable) on that handler, guarded by a null check because runnable is only created on some paths in onResume. Handler.removeCallbacks only removes posts made through that same handler, so keeping a single field is what makes cancelling possible. A test should show that after onPause no LinkRunnable fires again, even while the config response is still null, and that after onResume the polling starts again.